FormHolder still stores its form cache in a support-library map type with an unclear name, `a_2` from `android.support.v4.h`. The messaging code is moving to AndroidX, so `setSearchResult` and the cache field should take `androidx.collection.ArrayMap<String, String>`. This keeps it compatible with callers that already use that type.

Right now FormHolder keeps `formCacheValue` as an `a_2<String, String>`, and `setSearchResult` takes the same type. The javadoc says the map is held by reference and cleared after each send. The chat adapter that creates the form value cache is switching to `ArrayMap`, and it probably hands that map to this setter. If FormHolder keeps the old type, the two no longer agree. So I'm changing the import, the field and the setter parameter to `androidx.collection.ArrayMap`. I could widen them to `java.util.Map` instead, but keeping the same concrete type the callers use is the smaller change.

The setter must still store the exact instance it receives. Otherwise clearing the map after a send would stop being shared with the adapter. The body of FormHolder still needs a look for any calls through unclear short method names, like the `b(index)` call AnalyticsUtils is swapping for `keyAt`. A test should show that the stored map is the same reference as the one passed in, and that clearing it is seen by both sides.